BackgroundNews, the news-slide item shown in the intro gallery, no longer builds. The shared asynchronous level loader it extends has moved to another package, and its hooks and helpers have been renamed: the item key, the database lookup, the level acquire/release checks, the listener notifications and the callbacks the loader invokes. Other classes such as DataManager have already moved over. BackgroundNews needs to follow so the project compiles again. Slide behaviour must stay exactly as it is: the same record read, the same three cached images, and the same readiness and release notifications.

BackgroundNews extends AsyncLoader<Integer> and holds two levels. Level 0 is the "Fondo" record, read with queryRecord or parseRecord. Level 1 is the main image plus, when z is set, the on and off images. These are kept in D, E and F and cached in the static M under the item's id and onImageKey/offImageKey. Today it imports AsyncLoader and LoadListener from the old loader package and relies on the old member names: key, getDatabase, shouldLoad, isPending, changedFlags, notifyLoaded, notifyChanged and isReady. It overrides onCursorChanged, requestLoad, release, onDatabaseChanged, getImageFlag and getRecordFlag. The base class now lives in the level package under different names, so none of this resolves or overrides anything.

The fix is a faithful rename. The key field becomes item. getDatabase(m) becomes createItem(m). JgDatabase.openResource becomes openResourceStream. shouldLoad becomes acquireLevel, isPending becomes releaseLevelInternal, changedFlags becomes computeMask, and isReady becomes isRetained. For the overrides, onCursorChanged becomes applyListener, requestLoad becomes retainWith, release becomes releaseWith, onDatabaseChanged becomes applyAction, getImageFlag becomes getLevelCount and getRecordFlag becomes getLevelMask. Those last two still return 2 and 3, which fits two levels with mask bits 1 and 2. The constructor's call that fills the item from the cursor also moves to applyListener.

I could write thin adapter methods with the old names that forward to the new ones. That would leave two vocabularies in one class and risk an old-named method that silently stops overriding anything. A straight rename keeps every body as it is. The @Override annotations then catch any override I get wrong.

Some pairings need care because the new names read oddly against what the code does. On the retain path the old notifyLoaded maps to notifyDetached. On the release path notifyChanged maps to notifyAttached. The task's completion loop called l.onLoaded and now calls l.onRelease. These pairings look inverted to me, so before committing I need to check in the new base class and in LoadListener that each one has the meaning the old call had. Otherwise listeners waiting for images would never hear that they are ready. The same check applies to releaseLevelInternal: it must return true only when no holder still needs the level, because it guards cancelling G and clearing the images and data.

The edge cases are the ones the class already handles, and the rename must not change them. If a second retain of level 1 arrives while G is running, it logs the "background load pending" error instead of adding its listener to the running task. The Log message now formats item instead of key, but the text stays the same. The cache ids still come from the same integer, so slides already in M keep hitting. setReadyListener still fires at once when u is null or lacks the position flag. Other subclasses of the loader, and callers such as NewsStore that drive retain and release, probably need the same rename, and I still need to look at them.

A test should retain level 0 and check the record fields are filled. It should retain level 1 with a listener and check that an ImageLoadTask starts only for images missing from M and that the listener is called when the task finishes. It should release level 1 while the task is pending and check the task is cancelled and the listener still acknowledged. Finally, it should check that setReadyListener fires only after the images are retained when the position flag is set.